ContactAccountParserConfig opens an XmlResourceParser, whether from a resource ID or from an asset name, and never closes it. Each configuration load therefore leaks the parser. The parser should always be released once parsing finishes, including when loadAndParse throws.

Right now both loading paths get an XmlResourceParser, one through getResources().getXml(a_XmlResourceId) and the other through getAssets().openXmlResourceParser(a_XmlResourceName), and pass it to loadAndParse. Neither path closes it. The asset path already sits inside a try that catches IOException, but that only deals with opening failures. The parser itself is left for the system to clean up at some point, so repeated loads probably hold onto asset or native resources longer than needed.

I'll wrap each loadAndParse call in its own try/finally that calls xrp.close(). I'm not putting close() inside the existing catch block or after the call, because either of those would skip the close when loadAndParse throws. If openXmlResourceParser fails, there is no parser to close and the IOException handler behaves as it does now. A test should load from both a resource ID and an asset name, including a case where parsing fails, and confirm close is called every time.